The REST handler classes in this service are cluttered with dead code. There are `method` string locals that nothing ever reads, a leftover unused `VWWorkBasketDefinition` local, and temporaries that exist only to be returned on the next line. Redundant `(Object)` casts also appear in `put` calls. All this produces compiler and static-analysis warnings and makes the code harder to read. It should be cleaned up across the handlers without changing any behaviour.

In TasksQuery, `replaceSystemFields`, `replaceBPDFormat` and `convertTSOp` each declare a `method` string that is never read. `convertTSOp` also keeps an `intString` initialised to null, assigns it once and returns it straight away. The response-building method stores a new `JSONPEResourceResponse` in a local only to return it. These are probably leftovers from logging that calls `m_className` instead. The fix is to delete the unused locals and return the expression directly. I prefer that to starting to use the `method` strings in logger calls, because that would change log output, and the goal here is zero behaviour change.

The same pattern repeats in the other handlers: Domain, Systems, Role, AppSpaces, WritableAppSpaces, QueueElements, TaskActions and the rest. So I will apply it consistently. I will drop `final String method = "queryForActions"`, the `m_method` in `getRealMethod`, `indexedFields`' unused `method`, and the unused `wb` in `findWorkbasket`. I will keep `findWorkbasket`'s own `method` unless it turns out unused. The `(Object)` casts in TaskActions' `put` calls can go too, though I should check that `put` resolves to the same overload afterwards. In `convertTSOp` the try/catch still logs and rethrows, so exceptions behave the same. No new tests are needed. The existing handler tests should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.